The installer action classes wrap strings in needless `new String(...)` copies: input values, the placeholder literals like "%1%", and the ORACLE_HOME lookup. This wastes allocations and clutters the code. Clean it up without changing the descriptions produced or any action behaviour.

In VtpInstRegisterFromFile, the description builder copies the ORACLE_HOME and filename inputs with `new String((String)retItem(...))`. It builds the "%1%" and "%2%" placeholders the same way. The run path also copies ORACLE_HOME into `oracleHome`. Java strings are immutable, so each copy only allocates a new object with equal content. Nothing in these methods compares by reference. A copy of a null input would throw, while a plain cast just passes the null along. This only happens if `validate` lets a missing key through, which I still need to check. I'm also fixing the odd indentation of the `variables` assignments.

The same pattern appears in VtpInstAddSection and VtpInstRegister. In those two, the null-checked `retItem` result can be reused instead of looking it up a second time. VtpInstProperties has two `"," + " "` concatenations that should become ", ". A test should confirm that the instantiated description strings and the ORACLE_HOME-based registration stay exactly the same.